The dialog builders and callback parameters in the settings click listeners and the incognito chrome client have unclear names, such as rxsedalert, alertLeaveBuilder, i2, str, btnno and geteditText. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ClearWebClickListener, onClick builds an AlertDialog.Builder held in a local called rxsedalert. It sets the title "Clear" and the message "Do you want to clear web storage", adds a "Clear" positive button and a "cancel" negative button that dismisses the dialog, then calls create().show(). The name rxsedalert is unclear and says nothing about what the object is. ClearCookieClickListener uses the same name, and ClearCacheClickListener calls its builder alertLeaveBuilder, which is misleading because nothing is being left. I rename all three to builder, which fits one local builder per method.

Only the local name changes. The strings, the button order and the listener bodies stay the same. The same cleanup covers the callback parameters in IncognitoWebChromeClient (i2 becomes newProgress, str becomes title) and the locals in HomePageDialogListener. A test only needs to check that each dialog still shows the same title, message and buttons, and that the positive and negative actions behave as before.